The seller transactions list screen does not build cleanly. Its data binding expects one handler type for the view model, but the activity passes a different one, and several calls use unclear names. The screen should compile and keep its download, filter and paging behaviour.

Today `TransactionListBinding` declares `mViewModel` and the abstract `setViewModel` with `TransactionListHandler`, and the impl overrides it with that type. `SellerTransactionsListActivity`, though, passes a `SellerTransactionsHandler`. The impl's click cases only null-check `mViewModel`; the download and filter logic works from the view's context. So the handler probably just needs to be non-null. I want the abstract binding, the impl and the activity to share one plain handler type. Renaming every caller to whichever existing handler happens to fit would not give me that.

Other calls on this screen have unclear names and need the standard APIs. These include `executePendingBindings`, `addOnScrollListener`, `findLastVisibleItemPosition`, `notifyDataSetChanged`, `TextViewBindingAdapter.setText`, `ActivityCompat.checkSelfPermission`, `getSupportFragmentManager` and `beginTransaction`. The failure path should call `NetworkErrorHandler.handleError`. One edge case: taps do nothing while the view model is null. A test should check that taps work after `setViewModel` and are ignored before it.